Two failures can crash the app or leak resources. Scanning a QR image whose payload is not valid Base64 crashes it instead of telling the user the picture is not a QR code. A network callback treats any non-500 reply as success and never closes the body of rejected replies. Both should be handled gracefully.

In the network callback, onResponse checks `response.code() != 500` and then decrypts the body with AesCipher and parses it as JSON. A 404, 403 or other error status therefore goes down the success path and parses an error page. On the 500 branch the body is never consumed or closed, which probably leaks the connection. I'll switch the check to `response.isSuccessful()` and close the body in the else branch, so every response body gets released whatever its status.

In the scan handler, after `substring(28)` the result goes to `Base64.decode`. That call throws IllegalArgumentException on bad input, and nothing catches it. I'll wrap only the decode, show the existing-style toast through `AppUtils.showToast`, and return early so we never call `savePlayHistory` with garbage. A test should feed a malformed payload and check that a toast appears, no crash happens and no history is saved. A second test should check that a non-2xx reply skips parsing and closes the body.